Several test classes each switch on device-like spinner selection themselves before running and switch it off afterwards. The same setup is copied everywhere, and any new test that forgets it can loop or break. Every test on the shared harness should get device-like spinners with no per-class setup.

Today ReportIssueTest sets the system property robolectric.useRealSpinnerSelection in a static @BeforeClass and clears it in @AfterClass. ProfileAndConsentTest, MembersTest and MyVehiclesTest do the same. ChargeHistoryTest does it per test with @Before and @After. The comments give the reasons. Robolectric's default calls the listener at once on every setSelection, even for the same row, so the two-way bound spinners on the vehicle page rebind each other forever. It also reports position -1 for an invalid selection, which the member spinner's binding can't read. Every class needs the real behaviour. Copying the toggle into each class is fragile.

I'll delete the hooks and their now unused JUnit imports from all five classes. The setting probably belongs once in AppHarness or in the Robolectric configuration. I still need to check that it takes effect before Robolectric reads it, and that it applies to every test, not only these five. The tests to watch are these five: the vehicle flow must not loop, and charge history must not hand the member spinner -1.